Opening the project picker and landing on a top-level project that has no sub-projects is broken. The sub-project column ends up with an empty list. Pressing OK should then do nothing: the dialog closes and the selected-project text keeps its earlier value. The publish flow needs to handle this gracefully.

In ProjectSelectDialog, `fill` hands the data array straight to the NumberPicker. It sets the max value to `datas.length - 1`, which is -1 for an empty sub-project array, and that probably throws or leaves the picker in a bad state. The OK handler then calls `listener.onOkButtonClick(final_top, final_sub)` after checking only that the listener is non-null, so the caller would index into empty sub-project data. I'll give `fill` a single blank placeholder row when the array is empty, so the picker stays valid. I'll also skip the listener callback when `subDatas` is empty. Callers then don't each need to guard an index that points at nothing. The dialog still dismisses either way.

In PublishJobsTest, after filling in the anli form, I'll capture the current text of `tv_select_xiangmu`. Then I'll choose top index 1, sub 0, which the test treats as the project with no sub-projects. The text should be unchanged. After that, choosing (3, 1) must still produce "皮肤美容:光子嫩肤".